The navigation callbacks in the route classes are written as lambdas carrying an unused "event@" label and an empty "->" parameter arrow. This is noise that makes simple navigation handlers harder to read. They should be plain lambdas, with navigation behaviour left unchanged.

Each route's invoke builds its callbacks inside remember(navController). In AuthRoute these are onSetupInit, onTrustHub and onEnterpriseRegister. Each one is written as a labelled lambda with an empty parameter arrow, event@{ -> ... }. Nothing returns to the event label, and the arrow declares no parameters, so the label and arrow do nothing. The double braces are also harder to read because of them. An unlabeled lambda with no parameters has the same type, () -> Unit, and does the same thing. So I am removing the label and the arrow and keeping the inner block: the navigate calls, the popUpTo(Screen.Auth.route) { inclusive = true } options, and the keying on navController.

The same pattern appears in the other route classes, so I am changing them too. That covers EnterpriseStatus, EnterpriseRegister, SetupInit, PermNotifications, PermScan and PermPhishing. There is one edge case. The onBack lambdas wrap popBackStack, which returns a Boolean. They depend on the explicit remember<() -> Unit> type argument to drop that result, so that type argument has to stay. A test only needs to confirm that the back stack after each callback is the same as before, for example that Auth becomes SetupInit with auth popped.